In the Spotify search screen, once one search runs out of results, paging stops for good. Any later search that replaces the result list never loads more than its first page. Each new result list should page normally until its own results are used up.

Today the `exhausted` field in `SpotifySearchActivity` is only ever set to true. Its doc comment says so outright: once results run out, no further page is requested for the activity's lifetime. That is wrong as soon as the user searches again. `replaceTracks` swaps in a fresh list, but the stale flag still blocks loading its next pages. The flag belongs to the current result list, not to the activity. So the natural place to clear it is `replaceTracks`, which is where a new list takes over. Clearing it in the query handler instead would miss any other caller that replaces tracks. I also need to update the doc comment to match the new behaviour.

There is one edge case I still need to check. Could a page response from the previous query that arrives late append to the new list, or set the flag again after the reset? That depends on how paging requests are tracked, so it needs a look. The test should run one search to exhaustion and then run a second search. It should confirm that scrolling the second list requests its next page.